On the COVID lab result detail screen, the loading indicator stays up forever when fetching the result fails, whether or not a failure message is shown. Separately, opening the post-result consultation crashes when the result has no owner. The spinner should clear once the fetch answers, and the consultation should open even without an owner.

In the COVID path, the callback from loadLabResultDetail calls setLoading(false) only inside the result != null branch. On failure it shows a Toast when failureMessage is non-empty, or does nothing when it is empty. In both cases loading is never cleared, so the screen is stuck behind the spinner. I'll move setLoading(false) to the end of the callback so it runs after either branch. I'll keep the early return when getView() is null, because there is no view to update then. I'll also update the comment, since it currently says loading clears only when a result arrives.

The consultation launch calls resultDetail.getOwner().getId() with no null check. If the result has no owner, that throws. I'll fall back to the screen's own getMedicalId() in that case. Tests should cover a null result with an empty message and with a non-empty message, checking that loading ends, and an owner-less result with a consult, checking that it launches with the screen's medical id.